The listener classes wired to buttons in GameScreen and MainMenuScreen have misleading names. The pass button uses a "reset game" listener, continue uses a "world step" listener, and the menu's sound button uses a "continue" action. Rename them after what each button actually does, so readers aren't misled.

In GameScreen, btnPass is given a ResetGameListener. That class's own doc says it clears the selection, plays the pass sound, clears the played cards and advances the turn, so it does not reset anything. continueButton gets a WorldStepListener, documented as advancing the world one step, but what it does is deal the next round. The names come from neither the buttons nor the behaviour, so anyone tracing a button press ends up in the wrong mental model.

I'm renaming rather than adding comments at the call sites, because the class name is what people search for. These classes are package-private and small, so renaming and moving them is cheap. ResetGameListener becomes PassListener and WorldStepListener becomes NextRoundListener, and I'll fix the WorldStepListener doc comment to match. MainMenuScreen has the same problem: AdsDisplayAction on moreGamesButton and ContinueAction on soundButton get names tied to those buttons. The update() bodies stay the same, so behaviour shouldn't change. I'll still grep for any other references to the old names before building.